The bean introspection for ProblemAggregation's builder has two problems. Its argument for the `dimensionsMap` setter passes an untyped `null` where the annotation metadata goes. That call may be ambiguous against the `Argument.of` overloads, which could break compilation. Its Javadoc also names the builder with a binary `$Builder` form rather than the source-level `ProblemAggregation.Builder`. I want this file to compile cleanly and document the class correctly, matching the sibling introspections.

Right now the introspection builds the `dimensionsMap` argument as `Argument.of(Map.class, "dimensionsMap", null, new Argument[] {...K, V...})`. The third parameter is a bare `null`. If `Argument.of` has several four-parameter overloads that differ in that third slot, javac cannot choose between them and the file fails to compile. It is probably this kind of overloading, though I should confirm it against the Micronaut version we build with. The fix is to cast that `null` to `AnnotationMetadata`, which picks the annotation-metadata overload without doubt. Passing a real metadata object instead would change behaviour, since the argument deliberately carries none. The class-level Javadoc says `ProblemAggregation$Builder`. The nested class is written `ProblemAggregation.Builder` in source, so I'll correct it there. The `@Generated` service name and the class name keep their `$` form, because those are real binary or identifier names.

The same fix is going into the other cloudguard builder introspections. In some of them the untyped `null` also sits in nested `Argument.of` calls, as in `definedTags`, so every occurrence needs the cast. This file has only the one. I also need to check that `AnnotationMetadata` is imported here. A test should compile the introspection and check that `dimensionsMap` reports `Map` with `String` type parameters named K and V, at method index 1.